Several helpers carry unclear numbered names such as getDeviceId2, getPackageInfo2 and updateRecord2, and these suggest alternate versions that do not exist. Rename them to plain descriptive names so callers read clearly, while behaviour and the values reported to the server stay unchanged.

When UserServiceImpl builds the request parameters, it fills "imei" from PhoneInfo.getDeviceId2(). That method only returns getTelephonyManager().getDeviceId(). The "2" suffix means nothing, because there is no first getDeviceId next to it. PhoneInfo's private getPackageInfo2, used by getAppVersionName and getAppVersionCode, has the same problem, and so does updateRecord2 in the data-access class. I am renaming them to getDeviceId, getPackageInfo and updateExistingRecord. The last one gets a name that says what it does: it updates an existing row and returns the count of rows changed, and the caller inserts when that count is below 1.

This is only a rename, so every call site has to move with it. Here that means the single "imei" parameter, the getPackageInfo2 calls in getAppVersionName and getAppVersionCode, and the updateRecord2 call plus the comment that mentions updateRecord2. Other callers of getDeviceId2 probably exist, and a project-wide search needs to confirm that none remain. No new test is needed. The build compiling, and the existing request-building tests still producing the same imei value, is enough.